The long-press state on flash card slides lives in fields whose names claim it is about dark mode and power-save mode. Anyone reading the adapter or the touch listener is misled about what the state is. The names and the doc comment should describe what it really does.

In FlashCardSlidesAdapter, `darkMode` has a doc comment saying nothing in the adapter reads it, and `powerSaveModeHandler` is a main-looper Handler. Both are actually the long-press machinery of RepeatTouchListener. On ACTION_DOWN it clears the flag and posts a 500 ms delayed runnable that sets it. On ACTION_UP it removes pending callbacks and fires `callback.onNext(position)` only if the flag is still false. The only problem is naming: nothing behaves wrongly, but the comment and names hide the real purpose. I will rename them to `longPressed` and `longPressHandler` and rewrite the doc comment to describe the 500 ms hold and the skipped tap.

This is a pure rename, so the touch logic itself stays as it is. That includes clearing every message on the handler in ACTION_CANCEL and ACTION_UP. RepeatTouchListener has to switch to the new names at the same time. I still need to search the project for any other readers of `darkMode` or `powerSaveModeHandler`. A test should check two things: a quick tap still calls `onNext`, and a press held past 500 ms does not.